On the goods detail screen, picking a related product, such as switching to the 30ml size, reloads the price and the chosen spec. The detail page and the parameter tab do not follow. The web detail view still shows the first product's page, and the parameter list still shows its attributes, for example 保湿/150ml instead of 美白/30ml. Both pages should show the product that was just picked, so the screen does not contradict itself.

Today, tapping a related product tells the activity the new id and reloads the detail. getGoodsDetailSuccess in GoodsSimpleInfoFragment then rebuilds that fragment's own state, and nothing else. GoodsImgInfoFragment and GoodsParameterFragment read their URL and attribute list once from their arguments, so they keep showing the old product. I could recreate those fragments with new arguments. It is simpler to give each one a refresh method: showGoodsInfo loads the new URL into the WebView, and showParameters swaps the adapter's data. GoodsSimpleInfoFragment then asks the host, through showDetailAndParameters, to pass the new detail along. That activity method still needs writing. It probably has to handle fragments whose views are not created yet, because the tabs may never have been opened before the switch.

For the test, the existing flow in GoodsCartJobsTest already selects the 30ml related product and checks the price and the dialog text. I will add two assertions there. The first is that the WebView's last loaded URL is the server base plus "desc/102". The second is that the parameter rows read 产地=日本, 功效=美白, 规格=30ml. The earlier parameter check builds the name=value list inline, so I will move that into a small parameters helper and use it in both places. The second check is taken while tab 0 is selected, so it also shows the parameter list updates even when its tab is not showing.